Every screen that shows an API error repeats the same fallback: show the first server error message, or the generic error string if the list is missing. The copies are duplicated and can drift apart. Error display should take the possibly-missing message directly and apply the generic-error fallback in one shared place, so every screen behaves the same way.

Right now `Globals.displayError` takes a non-null `String`. Each call site in the HttpException handlers therefore writes `errors?.get(0) ?: ctx.getString(R.string.generic_error)` itself. In ProductListActivity this appears three times, for the two GetProductsResponse handlers and the AddCartResponse handler. The same expression recurs in many other activities and in BrowseFragment. I'll make the parameter `String?` and resolve the fallback inside the `SweetAlertDialog` builder with `msg ?: ctx.getString(R.string.generic_error)`. I prefer this to adding a second helper, because `displayGenericError` already exists for the catch path and a nullable parameter keeps one entry point. Callers then just pass `error?.get(0)`.

The edge cases stay as they are. A null error list now yields null and gets the generic text inside `displayError`. An empty list still throws on `get(0)` and lands in the existing catch that calls `displayGenericError`. An unparseable body still throws in Gson. Some files will no longer use `R`, so BrowseFragment and InvoiceActivity lose that import. Every other caller needs a look to confirm it compiles. A test should pin that a null message shows the generic string and a real message passes through unchanged.